Calling execute() after preparing a statement with prepareStatement(String) or prepareCall(String) does not run that statement. execute() always closes what the wrapper holds and runs the current SQL text on a fresh plain statement, so the parameters bound on the prepared statement are thrown away. A caller who prepares "SELECT name FROM item WHERE id = ?", binds the id and calls execute() should be able to read the matching row through next() and getString(). Plain SQL set afterwards must still run as before. Separately, two metadata lookups leave their JDBC result sets open after a successful read, and they should not.

Today execute() checks that it is connected and has a connection, then calls clear(), which closes the previous result set and statements and resets the update count. It then calls connection.createStatement() and, because statement is non-null, always takes the executeQuery(sql_statement) branch. The branches for prepared_statement and callable_statement exist but cannot be reached in practice. Worse, clear() closes the statement the caller just prepared and bound. So the single-argument prepare methods, which are documented as kept in the wrapper, are useless with execute().

execute() needs to know which of the two was set last: the SQL text or a prepared statement. I don't want "prepared_statement != null wins", because a stale prepared statement would then take over every later plain query. Instead, prepareStatement(String) and prepareCall(String) will set sql_statement to null, and execute() will compute plain as sql_statement being non-null, or neither prepared field being set. Setting SQL again makes it non-null and so restores plain execution. I still need to check that the SQL setter only assigns the field. Only in the plain case do I call clear() and create a new statement; a prepared statement is run as it stands, with its bound parameters. The branch has to test plain rather than statement != null, because the statement field can still hold an earlier plain statement when a prepared one is meant to run. The existing null check stays, so a null from createStatement() still raises the DatabaseException. The Javadoc on execute() and on both prepare methods needs to say that execute() runs the prepared statement until SQL is set again. The overloads with extra arguments are untouched, and their callers still close what they return.

In the same class, the method that builds a Hashtable of type names to Integer codes from rsx, and getFields(), which fills allfields from rs, return without closing their result sets. I'll close each one just before the return on the success path.

A test should go through a pooled connection: run a plain query and read it, then prepare "SELECT name FROM item WHERE id = ?", bind 2 with setInt, call execute(), and assert that next() is true and getString(1) is "item 2". It would also be worth checking that setting plain SQL after a prepared run executes that SQL and not the old prepared statement.